When the app runs in English, tapping the "New folder" row at the bottom of the contract-setting folder list does nothing. In other languages too, it should prompt for the new folder's name. Users outside Chinese locales cannot currently create a folder from that list.

In SignSettingViewModel the folder popup's row click reads the row's label text and compares it with the hard-coded Chinese string "新建文件夹". Only if they match does it open NewFolderInputDialog. Under an English locale the row shows the localized R.string.new_folder text, so the comparison fails and the tap is silently ignored. The simplest fix that fits the existing check is to compare against mActivity.getString(R.string.new_folder), which always matches whatever that resource resolves to in the current locale. Matching on position or on a flag in the row data would be more robust, but the adapter's data shape probably needs a look first. It is also worth confirming that the row really renders from that resource.

While in this class, I am also fixing the draft-upload path. When the returned id is empty it only shows a toast and leaves tipDialog open, so I dismiss it there too. The onFinish comment then needs to describe that flag correctly.

The test runs with an "en" qualifier. It opens the folder list, taps the row labelled "New folder", and expects a dialog containing input_name_et.